The drag-to-unlock control misbehaves in two ways. When the unlock button is not square, its tracked center is placed wrongly while dragging, so the boundary and snap checks work from an off-center point. Worse, when the system cancels a touch gesture (for example, a parent steals it), the view can still select time, free or distance mode as if the user had lifted a finger there. A cancelled gesture should never make a selection.

While dragging, the move handler computes buttonCenterX from the button's width, which is correct, but it also computes buttonCenterY from the width instead of the height. For a square button nothing shows, but any non-square layout shifts the vertical center. That wrong center then feeds distanceToCircleCenter for the out-of-bounds check and, on release, the distanceToTimeIcon, distanceToFreeIcon and distanceToDistanceIcon snap tests. The fix is to use the button's height for the Y coordinate.

The release branch under the ACTION_UP label runs selectTime, selectFree or selectDistance whenever the button center is within snapRadius * 3 / 2 + 20 of an icon and the touch point is at least circleRadius from the center. ACTION_CANCEL probably falls through into this same case, which is reasonable because dragging must still be reset and the button probably still needs to return. What should not happen on cancel is a selection. Splitting cancel into its own case would duplicate the reset logic, so I keep the shared path and require action != ACTION_CANCEL in each of the three selection conditions. A cancel then falls through to whatever non-selecting branch follows. I still need to confirm that action holds the masked event action and that the cancel label really reaches this block.

A test should pin down two things. First, an ACTION_CANCEL with the button resting on an icon triggers no select call and clears dragging. Second, with a button taller than it is wide, the computed center Y equals top plus half the height.